The search result screen no longer builds. The event bus helper now lives in a different package, the screen-filter adapter's pit key can't be set the way it is set here, and the call back to the keyword page names a parameter that the keyword page's skip function doesn't take. The screen should compile again and still pass the current hint to the keyword page.

This screen imports BusUtil from com.renrotia.shop.utils.bus, but it now sits in com.renrotia.shop.xny.utils.bus next to EventBusModel. I only need to change the import; the BusUtil calls can stay as they are. Many other classes import the same helper (the base fragment, MainActivity, UserUtil, RxSubscriber, SplashPresenter, SearchWordsActivity), so each of them needs the same import change, or the build breaks somewhere else. In the filter branch, ScreenDetailsAdapter no longer accepts pitKey through property syntax. I'll call setPitKey(bean) before setNewData(bean.option), so the order stays the same.

The early-exit path runs when mJSONObject is empty and searchKeyword is empty. It calls SearchWordsActivity.skip with hintText, but that function's parameter is hintWords. I'll pass mHintText as hintWords so the keyword page gets it as its hint, the same way HomeFragment's search bar should. That matters because SearchWordsActivity treats mHintWords as the word to search when the user submits a blank search. A test should check that an empty filter with an empty keyword opens the keyword page with the hint set and sends no request. It should also check that choosing a filter category sets the pit key before the options load.